Choosing pure opaque white in the color picker does not work. After picking white and pressing Done, nothing is saved and the screen just closes, and rotating the screen loses the white preview. White should be saved and kept like any other color, while Done with no pick should still just close.

Right now `selectedColor` does two jobs. It holds the previewed color, and its value -1 also means "nothing picked yet". The Done handler saves and resets the tint only when `selectedColor != -1`, and the restore path in the creation code re-applies the preview under the same check. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So picking white looks the same as picking nothing. I could move the sentinel to some other value, but every int is a valid ARGB color, so any sentinel would clash with some color. A separate boolean avoids that. I'll keep it as a field and set it to true inside `tempTintViewColor`, since every pick goes through that method. I'll save it in `onSaveInstanceState` and switch the Done check to use it.

When restoring, I'll read the boolean with a default of `selectedColor != -1`. A saved state that lacks the new key then behaves as it does now. A state that has the key gets the correct answer even for white. Restoring calls `tempTintViewColor` again, which sets the flag back to true. Tests should cover three cases. Picking 0xFFFFFFFF and pressing Done stores that color. Recreating the screen after picking white keeps the white preview. Pressing Done with no pick still saves nothing and just closes.